All public endpoint URLs point at the hard-coded production host. Running the app or its tests against a local or test server today means editing the source and rebuilding. I want to set the system property sandpuppy.api.url, for example to a local address with a trailing slash, and have every endpoint go there. Without it, behaviour should stay exactly as it is now.

Right now API_BASE_URL is simply DOMAIN_URL. The endpoint fields such as REGISTER_API_URL are built during static init through getApiUrl, so the host is fixed when the class loads. DOMAIN_URL_DEV suggests switching constants, but that still needs a rebuild. A runtime setter would not help either, because the URLs are already computed by then. So I'll read the base from System.getProperty("sandpuppy.api.url", DOMAIN_URL) once, at class load. That means the property has to be set before anything touches this class. The value must end in a slash, since it is probably joined directly to the path pieces.

This has a side effect I must respect. API_BASE_URL stops being a compile-time constant, so it is no longer inlined. It gets its value in declaration order, like any other static field. The existing comment says the getApiUrl calls work because the base and extension are constants, and that will no longer be true. What keeps them working is that both are declared above those calls, so I'll reword the comment to say that. The class doc also needs to name the property and its default.

A test should check two cases. With the property unset, the URLs keep the production host. With it set before class load, for instance in a fresh JVM, every URL uses the new base and none come out null.